In the player details header, the country flag and the gaming button still go through two small helpers of their own, one in a utils package for flags and one in a listeners package for gaming links. Other screens already use the shared image loader and the shared deep-link routing. The flag should load through the common image loader with the same fallback background colour. Tapping the gaming button should open the player's full-game fantasy details, keyed by the player's id, through the app's standard deep-link routing. Then flag loading and fantasy navigation behave the same everywhere.

Today `PlayerDetailsUpdater` loads the header flag with `FlagLoader.load(group.flag, countryCode, R.color.draws_match_team_flag_background)`. It wires the gaming button with `GamingLinks.open(it, playerInfo)`, handing the whole `PlayerDetail` to a helper. The button's visibility depends on the "gaming_player" remote config flag and on the player having an SM or SD event, and that rule stays as it is. The goal is to take this screen off the two one-off helpers and onto the shared `ImageLoader` and `DeepLinkRouter`.

For the flag, `ImageLoader.load` probably takes the same arguments as the old helper: target view, country code, placeholder colour. I keep the call shape and the `R.color.draws_match_team_flag_background` resource unchanged, so the rendered flag and its background should not change. That still needs a check against the `ImageLoader` signature. For the gaming button, I call `DeepLinkRouter.openFantasyDetails(it.context, "fs-fullgame", playerInfo.id.toString())` directly. The router only needs a `Context`, a section key and a string id, not the whole player model, so I pass the clicked view's context and the stringified id. I need to confirm that "fs-fullgame" is the key the old gaming helper resolved to. If it isn't, the button will land on a different fantasy page.

The imports for `listeners.GamingLinks` and `utils.FlagLoader` go away. `app.events.ImageLoader` and `analytics.DeepLinkRouter` come in. Other callers of the old helpers probably need the same migration before those helpers can be deleted. A test should check that a gaming click routes with the "fs-fullgame" key and the player's id as a string. It should also check that the flag request carries the country code and the background colour.